The aspect-ratio image view's measuring code carries explicit (double) casts in its height and width scaling that look redundant and clutter the arithmetic. I want them tidied away, as in the rest of the cleanup, without changing the measured sizes.

In onMeasure, the view scales the drawable to the available space. When width is fixed, newHeight is widthAvail times drawableHeight over drawableWidth, rounded by adding 0.5 and truncating, then vertical padding is added. When height is fixed, heightAvail is reused to hold the scaled width, rounded the same way, and widthAvail becomes pad_horiz plus that. Both expressions cast the first operand to double before multiplying. This matches the other tidying in progress: an unneeded View cast, temporaries returned at once, and magic numbers given their named constants.

Dropping the cast is only correct if an operand in each expression is already floating point. Before I touch it, I need to confirm how drawableWidth and drawableHeight (or widthAvail and heightAvail) are declared. If all of them are int, the cast is what makes the division fractional. Without it, the quotient truncates before the 0.5 is added, so the rounding is lost, and a large product could overflow. A test should check the documented examples: 300 of width with a 100x50 drawable gives a height of 150 plus padding, and 200 of height gives a width of 400. It should also use a ratio that does not divide evenly, so that round-to-nearest is checked.